The post and comment parsing helpers for Facebook and Vkontakte name their Token parameter "at". That name says nothing, and readers have to trace call sites to learn what it holds. In the post helper, the JSONArray that holds "comment_list" is also called commentListJsonObject, which calls an array an object. Both are confusing for anyone reading or changing the parsing code. The names should say plainly what each value is. Behaviour must not change: the same fields are parsed, and the same exceptions are thrown with the same messages and account ids.

Each of createFacebookPostFromJSON, createVkontaktePostWithoutComments, and the two comment builders in the comment helper takes a Token called "at". It is used to pass its account id into ForbiddenException when the JSON has an "error" key. In the Facebook post parser it is also handed on to CommentHelper.constructComment for every entry in "comment_list". I will rename the parameter to "token" everywhere it appears, since the type and its role are then clear at a glance. "accessToken" would also work, but "token" matches the type name and stays short.

The local variable that holds the result of getJSONArray("comment_list") is named commentListJsonObject, yet it is a JSONArray and the loop calls getJSONObject(i) on it. Calling it commentListJsonArray removes the mismatch with the per-entry eachJsonObject. All of these are local or parameter names. Parameter names are not part of a Java method's signature, so no caller has to change, including the private methods in the comment helper. I still need to check each method body for every use of the old names so none is missed. The Facebook post parser uses "at" in both the error branch and the comment loop.

No logic changes. The error messages, the "post_id" and comment fields read, and the rule that one bad comment fails the whole post all stay as they are. A test can pin this down by feeding an "error" payload to each parser and checking that ForbiddenException carries the token's account id. It should also check that a Facebook post with a valid comment list produces the expected comments. If both pass before and after, the rename is sound.